The palette decoding code and its helpers are written against classes and members with opaque one-letter names (`android.support.v7.d.b`, `.a()`, `.b()`, the field `a`). No one can tell from the code which call clears targets, adds a target, builds the palette or clears filters. The code also reaches straight into builder and palette internals. Please move the palette decoder, its targets, the serialized holder and the tests onto the readable public Palette and Target API. The eight lightness-band targets, the fallback for pure black-and-white images, and serialization should all keep working.

Today `decodePalette` decodes the bitmap and builds a palette with `android.support.v7.d.b.a_2`. It first calls `.a()`, then `.a(target)` for each of the eight `PaletteFilters` targets, then `.b()`. From context, these appear to mean: clear the default targets, add our targets, and generate. It then checks whether the palette has any swatches by wrapping the field `palette.a` in `Collections.unmodifiableList`. If there are none, it builds a second builder with the same targets and empties the builder's field `a` directly, which appears to be its filter list, before generating again. Nothing in these names says what they do, and the field access leans on internals rather than on any stated contract.

The fix is to express the same flow through the named API. That means `Palette.Builder`, `clearTargets`, `addTarget`, `generate`, and `getSwatches().isEmpty()` for the emptiness check. For the second pass it means `clearFilters()` instead of poking a list field. With a real `List` coming back from `getSwatches`, the `Collections` import has no remaining use and can go. The generic type of `paletteDecoder` and the return type of `decodePalette` change to `Palette` as well. I considered keeping the one-letter calls and just adding comments, but the named methods are the supported surface. Clearing filters through a method also avoids depending on how the builder stores them.

The fallback matters for an edge case. The default filter drops colours near black and white, so an image made only of black and white yields no swatches on the first pass. It only gets its colours through the second builder once filters are cleared. That behaviour must survive intact. Otherwise a monochrome image returns an empty palette, and `TARGET_1` or `TARGET_8` never get a swatch.

Several other places have to move in step. `PaletteFilters` builds each lightness band with a raw constructor taking three float arrays. It should become a `Target.Builder` that sets target saturation 1 and the band's minimum, target and maximum lightness, with exclusive off. The old constructor also passed weights of 0.24, 0.52 and 0.24. The builder path leaves those at its defaults, so I need to check they still match. `PaletteHolder` keys targets by their parameters; its `keyOf` reads the opaque fields `j`, `i`, `h` and `g`, and should read `isExclusive`, the three weights, and the lightness and saturation bounds through getters. The built-in targets it registers become `VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED`. How the holder writes and restores selections probably needs a rework too. If the public palette no longer exposes its selection map, reading it back may have to re-select swatches per target.

The test needs the same type swap: `getSwatches`, `getRgb`, `getPopulation`, and `getSwatchForTarget` instead of the `selections` map. Its colour constants likely need revisiting. The named library probably quantizes colours, so inputs whose channels are not exactly representable would not come back unchanged. Values such as 0,0,160, 248,128,128 and an off-white 248,248,248 are safer. Changing the light red also moves its lightness just under three quarters, so it should land on `TARGET_6` rather than `TARGET_7`.

The test should pin down four things. First, a two-colour image reports both colours with populations 70 and 30 in that order. Second, the dark colour selects the third band and the light colour selects its own band. Third, an empty band and the built-in vibrant target stay null. Fourth, a black-and-white image still yields black and white swatches on `TARGET_1` and `TARGET_8` through the unfiltered second pass. A serialization round trip through `PaletteHolder` should also confirm that targets are matched by key after the getter-based `keyOf`.